The movie database still reports errors through the old analytics.ErrorReporter and finds its "dict/" folder from AppGlobals.dataPath. Other database classes resolve the folder from a channel value. The movie database should use the same reporter and the same "dict/" location as the voice, Shuowen and settings code. Otherwise its files may sit elsewhere and its failures go to a different sink.

Today MovieDatabase.getInstance builds its path from AppGlobals.dataPath plus "dict/" and creates the folder if it is missing. getDbDir returns that same expression. When opening or reading the version fails, the open path calls ErrorReporter.reportError with "file:line" from frame 0 and e.getMessage(), then returns false. VoiceDatabase resolves its directory from ApiConfig.channel + "dict/", so the two databases can disagree about where "dict/" lives. I'm moving everything onto AppGlobals.channel, even though "channel" is an unclear name for a base path. I'm also switching the import to app.analytics.UmengReporter with the same reportError call shape.

getInstance and getDbDir must change together, or the folder the app creates and the folder it reports will differ. I'm keeping e.getMessage() rather than switching to e.toString(), so the report text stays as it is. Any other users of ErrorReporter, ApiConfig.channel or AppGlobals.dataPath still need a look. A test should check that getDbDir equals AppGlobals.channel + "dict/" and matches the folder getInstance creates. It should also check that a failed open returns false and goes through the new reporter.